AllConnectAdapter still calls SinkContinuityManager.getInstance() to check business continuity and still types the registered device as DeviceInfo. The rest of the sink code is moving to SinkContinuityManager.getInstance2() and DeviceInfo2, so this class is out of step and may not build against the updated APIs. It needs to follow them without changing what it writes, reports or logs.

Right now the adapter checks SinkContinuityManager.getInstance().businessContinue. When that is true, it puts isAppTransfer and canDisconnectFlag 1 into the JSON. When it is false, only canDisconnectFlag 0 goes in. The adapter keeps currentDevice as a DeviceInfo. isTypeC and isTypeE read deviceType from it and return false when there is no device. isTypeE returns true only when deviceType equals "00E". registerDevice takes a DeviceInfo, logs it with the udid and Bluetooth address masked, and then reads its serviceType. Other callers such as HandoffSinkManager and GarnetorDeviceStateManager are switching to getInstance2(), and the device type is becoming DeviceInfo2. This class has to match so everyone shares one continuity instance and one device type.

I'll make it a rename only: swap the accessor and change the local variables and the registerDevice parameter to DeviceInfo2. I am not adding an adapter layer or converting between the old and new device types, because that would leave two models to keep in step. The currentDevice field declaration and every caller of registerDevice also have to use DeviceInfo2; I still need to check those, and whether DeviceInfo2 exposes deviceType and serviceType under the same names. Tests should confirm three things. isTypeE is true only for "00E" and false for a null device. The JSON gets isAppTransfer only when businessContinue is set on the getInstance2() instance. registerDevice still logs the masked identifiers.